When changing a volume's layout, the wait cursor can get stuck on the parent frame. This happens when the volume, disk group or storage pool name can't be determined, when no dialog ends up being shown, or when an exception occurs. In the exception case the user is also told nothing. The cursor should always be restored, and failures should be reported to the user.

In ChangeVolumeLayoutAction, the action shows a wait cursor on parentFrame and then works out volumeName, the disk group name and the storage pool name through AllocatorHelper. If any of these is null, it returns early without calling WaitCursorUtility.hideWaitCursor, so the busy cursor stays. The same happens when the final conditional doesn't reach the branch that hides the cursor and shows addColumnDialog. The catch block only prints the stack trace to System.out, which leaves the cursor busy and the user with no feedback.

A single finally block is tempting, but the success path hides the cursor just before addColumnDialog.show(). That call is probably modal, and the cursor must already be restored before it blocks. So I'll call hideWaitCursor on each early return, add an else branch for the case where no dialog appears, and in the catch hide the cursor first and then show a VOptionPane message with e.toString(), using the action's NAME as the title. A test should check that the cursor is restored on every null-name path and on an exception, and that the exception produces a message dialog.